The form-table view used on the order detail screens is filled through many differently named calls (setFormData, setData, setForms, bindData, bindView, addFormFields). Every screen should fill it through one consistently named call, so readers and new screens don't have to guess which variant to use.

In this activity, lyForms and lyForms2 are filled with setFormData from a map of label/value pairs. The other order screens do the same job under setFormData, setData, setForms, bindData, bindView or addFormFields. Every caller has the same shape: a context plus a LinkedHashMap of label to nullable string, with the map type differing only in key nullability. So the split looks like naming drift, not different behaviour. I am standardising every call site on fillTable. I am not picking one of the existing names, because each one suggests something different, such as data binding or adding rows. The form view still needs checking so that fillTable takes both map key types and the old names are dropped rather than left as aliases.

Nothing else here changes. The quote table still only fills when applicantFormsInfo is set and still runs after initDetail or publicOrder. averageCost can still render as "null". A test should confirm that each screen's table shows the same rows in insertion order as before.